Some local variable names in the permission alarm dialog no longer describe what they hold. This makes the title highlighting and the AdMob ad binding harder to read than they need to be. In the title code, "startPname" and "endPname" actually hold permission labels, not package names. In the ad code, "gpAdView" wraps an app-install ad and "appAdView" wraps a content ad, which reads almost backwards. I want these locals renamed so each name matches its contents, with no change in behaviour, visible text, spans or ad layout. Similar naming cleanups are going into other screens at the same time.

The dialog does two things with misleading local names. It builds the title from a permission list, then tries to highlight the range from the first permission's label to the last one's. It calls PermissionAlarmManager.getPermissionLabel on permissionList.get(0) and permissionList.get(count - 1). It stores the results in startPname and endPname, but these are labels, not package names, so the names invite the wrong reading. Later, when an AdMob native ad is loaded, it inflates either a NativeAppInstallAdView or a NativeContentAdView. It finds the cover, icon, title, description, download button and close view, registers all but the close view as asset views, and calls setNativeAd before adding the view to adLayout.

In that ad block, the app-install view is named gpAdView and the content view is named appAdView. The "app" in appAdView points at the wrong branch. That is exactly the kind of name that would lead someone to register an asset on the wrong view. The names describe neither the SDK type nor the ad kind.

I'll rename by role. The labels become firstLabel and lastLabel, matching the indices 0 and count - 1. The ad views become appInstallAdView and contentAdView, matching their classes and the isAppInstallAd and isContentAd checks that select them. I considered pulling the two ad branches into a shared helper, since their findViewById sequences are nearly identical. I'm not doing that here. The branches differ in real ways: app-install ads register the icon with setIconView, content ads use setLogoView, and the SDK types differ. Merging them would make a plain rename into a change in behaviour. I'm keeping the scope to names only.

The edge cases stay exactly as they are, and I have to keep them that way. If a label is missing from the title, indexOf returns -1, setSpan throws, and the catch leaves the plain title. The span is still applied to a SpannableStringBuilder built from titleView's current text, so the title text does not change. The ad views are still inflated with a null parent. setNativeAd still runs after the asset views are registered. The close view still gets this as its click listener. The non-AdMob fallback branch that inflates layout_permission_alarm_ad into adView is untouched.

Other files are getting the same treatment in this pass. In the ignore list screen, listView becomes listText, since it holds a TextView. In the application class, the statistics locals become camelCase names that match their sources, and configSubscriber becomes tagSubscriber, since it waits for UserTagUpdatedEvent. In the full disk scan screen, activated becomes adsReady. In PersonalPanel, homeLineAdapter becomes pagerAdapter. PersonalPanel's setBackground(int) becomes setStatusBackground. That rename matters more than the others: the old name overloads View.setBackground, and the method is protected, so I need to check for subclasses or other callers that still use the old name.

Nothing here needs a new test, because behaviour is meant to be identical. If there is coverage, it should still check these things. The title span runs from the first label's index to the end of the last label. A title missing a label falls back to plain text without crashing. An app-install ad registers the icon view, while a content ad registers the logo view. A successful compile, plus a quick check that both ad types still render and close, is the main safeguard.